The loan recommendation banner page, along with many other UI and model classes, imports its helpers from several scattered top-level packages such as common, ke and shared. These helpers should come from one consistent package so the codebase is easier to navigate and maintain.

This banner page class currently imports a dozen helpers from the common package. Among them are AnimationUtil, ImageLoader, ItemClickListener, StringUtils and a group of integer and codec utilities like IntArith, IntBits, CharCodec and SeedProvider. Sibling classes pull equivalent helpers from ke or shared instead. Names like CharCodec, CodePointIterator and SeedProvider recur across all three packages. That suggests the same utilities are spread out, or duplicated, under inconsistent roots.

I am consolidating on a single app.ui package and repointing every import there. Keeping per-file packages would leave the mess in place. Aliasing would not be possible in Java anyway. The class bodies should not need edits because the simple names stay the same. One edge case is the pattern lock view, which imported R from ke. It must use com.milevo.payapp.R, which this banner file already does. The helper classes themselves need moving, and any members used across packages need a check for package-private visibility. A full compile of every touched file is the real test. It confirms that no stale import of common, ke or shared remains and that merged names such as StringUtils versus StringUtils2 resolve correctly.